Bank card icons are loaded through several different image loader helpers. This withdrawal card callback uses ImageLoadHelper, while other screens use PicassoImageLoader. Bank icons should all load through one shared loader, so their placeholder, error and sizing behaviour is the same everywhere.

On a successful card info response, TixianBankCardCallback sets the card text. It then calls ImageLoadHelper.loadImage with the response's iconUrl, the activity's bankIconView, bank_img_default as both fallback drawables, and 30 as the last argument. The icon load runs on every success, even when no usable card number exists. Concatenating "" means a null iconUrl reaches the loader as the text "null". The other bank screens do the same thing through PicassoImageLoader. Those include the recharge callbacks, the card details and open-account activities, and the select-bank adapter. They are all moving to GlideImageLoader, so this callback should move too.

GlideImageLoader takes the same five arguments, so the change here is only the import and the call site. The arguments stay exactly as they are. The "null" string case is kept deliberately. What still needs a look is whether GlideImageLoader handles that value by falling back to the default drawable. A test should confirm that a success with a null or empty iconUrl shows bank_img_default in bankIconView.